On the appointment confirmation screen, cancelling an appointment gives no useful feedback. The cancel call's result is thrown away and the same message is sent to the handler whether the server accepted the cancellation or not. The user should see a confirmation when the cancellation succeeds and the server's failure reason when it does not.

Right now the cancel thread calls cancelYY on InterfaceWJTImpl4NSYY with the appointment serial and password. It ignores the returned string and always sends message 0. The handler has no case 0, so apart from dismissDialog nothing visible happens. If cancelYY throws, the thread dies before it sends anything, so the dialog probably stays up. The user can't tell success from failure.

I'll parse the return value as a JSON object and store its "flagmsg" in failureMSG. I'll send 0 when "flag" equals "1" and -1 otherwise. I'm assuming the cancel response has the same flag/flagmsg shape as the other calls and that a -1 case already shows failureMSG; both still need a look. In the handler, case 0 toasts "取消预约成功". The whole call goes in a try/catch so that a thrown exception, bad JSON or a missing key still sends -1 with a generic "取消预约失败" message. Tests should cover a success flag, a non-"1" flag with its message, and a malformed response.